The camera settings code types the vertical-video flag with an unclear in-house state type instead of the standard Compose runtime one. This blocks passing ordinary Compose state from callers and keeps the module out of line with other files moving to real Compose and Kotlin types.

Today `syncVideoModeWithOrientation` takes `isVerticalVideo` as `ComposeMutableState<Boolean>` from the `unnamed` package. It reads the current mode from `viewModel.videoModeState.videoMode.state.value` and, per its doc comment, writes only when STEALTH or VERTICAL disagrees with the flag, never touching HORIZONTAL. The function probably only needs to read the flag, not write it, so I should confirm that in the rest of the body. Neighbouring classes are dropping these same placeholder types for `androidx.compose.runtime.State`, `Composer`, `Modifier` and Kotlin's `Unit` and `Function` types, so this signature has to follow.

I could use `MutableState`, but if the body only reads the flag, `State<Boolean>` is the narrower need. It also lets callers pass plain or derived state. Callers elsewhere probably still need a look to make sure they hand over a compatible Compose state. The mode-syncing logic itself should not change. A test should cover each mode (STEALTH, VERTICAL, HORIZONTAL) against both flag values and check that HORIZONTAL is never rewritten.